During application startup, code that runs partway through onCreate, probably the package-change receiver or something it triggers, can reach the default apps loader before it exists and fail on a null reference. The loader should be available from the start of onCreate so early callers always find it.

Right now onCreate computes appIconDpi, builds appMap (whose comment says it exists before the receiver is registered, so package broadcasts always find a map), then goes on to read the resource positions such as widgetStartPosition and productName. Only near the end does it assign appManager = new DefaultAppsLoader(this), just before loadPageOnOff. Anything in between that touches appManager, most likely a package broadcast handled once the receiver is live, can see null. The map is already created early for the same reason, so I apply the same approach: construct the loader right after appIconDpi, ahead of the map and the receiver.

The old comment said the default layout fills screens at the positions read above it, which means the loader may depend on those fields. Constructing it first is only sound if DefaultAppsLoader's constructor does not read widgetStartPosition or the other positions. I still need to check that and, if it does, move that reading to when the layout is actually loaded, likely part of the other file changes. loadPageOnOff still runs last. A test should start the application and confirm appManager is non-null before the receiver is registered, and that the default layout still uses the configured positions.